The view-binding classes for the billing status view and its sibling screens do not agree on which helper they use. Some import a `ViewBinder` from `binding`, others from `viewbinding` or `app.binding`, and the method names drift too (`castView`, `castRequiredView`, `findView`). All of these classes already implement Butter Knife's `Unbinder`. They should look up and cast their views through Butter Knife's own runtime helpers, in the same style as the code Butter Knife generates, so the project stops relying on a scattered, inconsistent helper. Every field should still be bound to the same id, with the same type and the same error description.

Right now the billing status binding fills each field with a nested call. `ViewBinder.findRequiredView` takes the id, the root view and a description string such as "field 'progressBar'". Its result goes into `ViewBinder.castView` together with the id, the same description and the target class. The fields and their classes are: `progressBar` as the custom `CircularProgressBar`, `progressValue`, `progressUnit`, `dateFrom`, `dateTill`, `dateBilling`, `dateBillingCancel` and `termsText` as `TextView`, `setupSubscriptionButton` as `MaterialButton`, and the two `Group`s. All of them are required lookups. None of them is optional.

The problem is that `ViewBinder` is not a single thing. This file imports it from `binding`. Other binding classes import it from `viewbinding` or `app.binding`, and some call `castRequiredView` or `findView` in place of `castView` or `findRequiredView`. These are probably separate, half-copied helpers, and keeping them in line with each other is a losing game. Every one of these classes already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. That library ships exactly these two operations in `butterknife.internal.Utils`.

I could instead unify on one `ViewBinder` and repair the variants. That would keep a private copy of code the library already provides, and the copies would likely drift again. `Utils` is in an internal package, which is a fair concern. Still, these classes follow the shape of Butter Knife's generated `_ViewBinding` classes, and that internal API is exactly what such classes call. So I accept the coupling. The same swap goes into every binding class in this group, including the activity bindings for billing, renew, login, payment, phone verification, media edit and advertise upsell. That way no class is left on the old helper.

The main trap is argument order. `Utils.findRequiredView` takes the view first and the id second, while the old helper took the id first. Each call needs both arguments swapped, and this is easy to get wrong by hand. A mismatch might still compile wherever the types happen to line up, so I check each call separately. `castView` keeps the order view, id, description, class, so only the class prefix changes there. The description strings and target classes stay exactly as they are, because error messages and types must not shift. The comments also stay: one says this `progressBar` is the `CircularProgressBar`, not the platform bar bound in `BillingActivity`, and another explains the next-billing versus cancelled date fields.

A few things go beyond this file. Some sibling classes used a `findView` variant that may have been lenient about missing views. There the move to `findRequiredView` could change behaviour if a layout really lacks the view, and that still needs a look. Once nothing imports the old `ViewBinder` classes in `binding`, `viewbinding` and `app.binding`, they can probably be deleted, but I need to search for remaining references first. I also need to confirm that the Butter Knife version in the build exposes `Utils` with these signatures.

A test should inflate the billing status layout and check three things: every field is non-null, `progressBar` is an instance of `CircularProgressBar`, and the two groups are `Group`s. It should also bind against a layout that lacks one id, such as `billing_status_terms`, and assert that the exception message names the field description. A view of the wrong type under `billing_status_progress` should fail with a message naming the expected class. Together these pin down that the id, description and class still line up after the argument swap.